When a cloud save fails because the Firestore query behind it does not succeed, the app just closes the progress dialog and shows nothing. The user thinks the save worked or cannot tell what went wrong. A failed save should tell the user, including the cause.

In CloudManager, the onComplete listener on the QuerySnapshot task checks task.isSuccessful(). On success it looks for SBs with the same ID and carries on with the save. In the else branch it only dismisses the dialog when dialog is not null, so the failure is silent. The comment there even says that a failed query shows no message. The cause is simply that this branch never reports anything.

I'll call MessagesUtils.messageToUser in the else branch with an "ERROR: saving failed: " prefix plus task.getException(), so the user sees why it failed. I'll keep the null-guarded dismiss. I'll place the message before the dismiss so nothing is lost if the dialog's host is closing. getException() may probably be null in odd cases; concatenating it just prints "null", which is harmless. I'll also update the comment to match. A test should force the query to fail and check that the message appears and that the dialog is dismissed, or that nothing crashes when dialog is null.